The classroom tests lean on two shared helper sets: a classroom-specific support class and the login module's AccountTests. The two overlap, and call sites of the same helpers look different from one test to the next. The helpers should come from a single place so each test reads the same way and there is only one support layer to maintain.

In this news-rules test, the login guard is checked by clicking the collection icon and by sending a comment while logged out. The first time it asserts the toast "未登录或者登录已失效" and then calls nextStarted(article, LoginActivity.class); the second time it calls nextStarted(article, LoginActivity.class) without checking a toast. That call takes the starting activity as its first argument, which is the Part12Support signature. After the second guard the test settles and asserts that StubServer recorded no "headline/article/comment/create" params.

I want to drop the Part12Support static import and rely on the AccountTests helpers. Their nextStarted probably only needs the expected class, so the activity argument goes. I still need to confirm that rows, click, toast and settle all resolve from AccountTests. The same cleanup runs through ClassRulesTest, ClassesTest and MessageBoardTest. There, inRow(list, i, 0) becomes row(list, i), and openNext loses its source argument. The 200-character board limit moves out of ClassRulesTest into MessageBoardTest. The assertions themselves stay the same, so the tests still pin down both the redirect to login and the absence of a server call.